Decimal multiplication is split across numbered helpers, one for two factors and one for three. The names don't say what they do, so every caller has to pick by argument count. Money, price and quantity code should use one plainly named multiplication operation, with the same results as today.

Right now this adapter's bind logic computes the line amount by arity. In box-format mode it calls DecimalMath.multiply4 with price, quantity and capability. Otherwise it calls DecimalMath.multiply5 with price and quantity. The same split shows up across adapters, presenters and dialogs. It's unclear what the 4 and 5 suffixes mean, and they make callers reason about which variant to reach for. I want one multiply that accepts either two or three factors, so every site reads the same.

The risk is in the results. If the numbered variants differ in scale or rounding, merging them could change displayed money or the whole-number box checks, such as 2.5 × 3 = 7.5 being rejected. I still need to check DecimalMath itself. I'm leaving operand order at each call site as it is, and I'm not changing the surrounding formatting. The other call sites get the same mechanical swap. A test should pin down the two- and three-factor products on decimal inputs, for example 3 × 2.5 giving 7.5, and confirm the whole-number check still rejects fractional totals.